When I tap the device version to check for an upgrade and the check fails, for example with no network, the settings screen opens the "upgrade in progress" dialog. It should show the upgrade-failed message instead, as it does when a check comes back with an error code, so users are not misled.

In DeviceSettingsActivity, onEventMainThread(String base) hides the loading view. It shows the humanoid_32 failure toast only when the event is "xd_update". Every other String event falls through to the branch that opens the in-progress dialog. A failed version check probably arrives as the "check_xd_update" event, so a check that never reached the server ends up claiming that an upgrade is under way. I will add "check_xd_update" to the same condition as "xd_update", so both show humanoid_32 and neither opens the dialog. That fixes this one event and leaves the catch-all branch for other events alone. I will also update the method's doc comment so it describes the new behaviour.

In DeviceSettingsActivityTest, the test runs the click on uciv_device_version inside LoginActivityTest.offline and waits until isLoadingShow() is false. It then asserts that the latest toast is humanoid_32 and that dialogMessage() is empty. Dismissing the earlier humanoid_31 dialog first keeps a stale message from hiding a wrongly opened dialog.